The sticker-selection step in CreateJobsTest redoes the grid's measure and layout on every poll while it waits for the second sticker's image to load. That churn can make the test flaky. The grid should be laid out once, and then the test should wait only for the drawable to appear.

Right now, after the four stickers are in the adapter, the test waits inside waitUntil. Each time the condition is checked, the lambda measures the GridView at 480 by 800 exactly, lays it out, and then checks whether the ImageView with id sticker_grid_item in child 1 has a drawable. Calling layout over and over can probably rebind or recycle the grid's children. If the image loader writes into a view that then gets re-laid out, the drawable may never look stable, or getChildAt(1) may point to a different view on each poll.

I'll run measure and layout once, before polling, and keep only the drawable check inside waitUntil. One case to keep in mind is that the adapter count is already 4 before layout, so child 1 should exist after a single layout pass. The performItemClick call and the assertFalse on stickers.isShown() stay the same. The test should still show that the sticker loads, that clicking it selects it, and that the grid then hides.